The generic searchable list fragment no longer lines up with its layout binding and its search view model. It needs to hand the view model to the binding, and give the list adapter what it expects from the search view model, so the screen builds and behaves again.

In onCreateView, the fragment assigns the view model through the binding's viewModel property. It also builds GenericSearchListAdapter from viewModel.searchViewModel.dataSource. The binding and the search view model probably no longer expose those members under those names. The binding's setter for this layout is likely generated from a layout variable with a more specific name. The adapter probably now takes the search view model's searchType rather than a data source. I could rename the layout variable back to viewModel instead of touching this call site. But the related fragments I'm fixing update their call sites to the current binding and view model API, so I'll do the same here.

I need to check that the adapter's constructor parameter type matches searchType. I also need to check that nothing else in this fragment still reads dataSource. The rest of the wiring stays unchanged: the layout manager, the subscription to the adapter's updates() feeding publishUpdate, and the fresh CompositeDisposable. A test should pin three things. The inflated binding holds this view model. The adapter is built from the search view model's searchType. Adapter updates still reach publishUpdate.